The fragment can crash when Android saves its state after its view is gone, for example when it sits on the back stack during rotation. Also, each time the loader delivers data, the course spinner shows every course again, so entries pile up. Saving state should never crash, and the spinner should list each course once.

In onSaveInstanceState the fragment reads `spinner.selectedItemPosition` directly. The `spinner` reference is probably a view-backed property, so it fails when the fragment's view has been destroyed but the instance still saves state, which happens on the back stack. I plan to look the spinner up through `view?.findViewById<Spinner>(R.id.spinner)` and fall back to `savedSpinnerPosition` when the view is null. That fallback keeps whatever position was restored in onCreate and not yet applied by onLoadFinished, so the value survives repeated save/restore cycles. I'd rather not cache the position on every selection, which would be a larger change.

The second problem is in the loader callback. It calls `addAll(courses)` on the adapter's list without clearing it first. When the loader redelivers, for example after the view is recreated or the data changes, the list keeps growing with duplicates. Clearing before adding fixes this. Tests should cover a save with a null view and a loader delivery run twice, checking the spinner's item count each time.